Several places in the SDK pass bare magic numbers to Android APIs, such as a raw 0 for a transparent WebView background and literal API levels in version checks. That hides what the code means. I want these values written as named platform constants so readers see the intent directly, with no change in behaviour.

In PayResultPage, the loading-animation WebView gets setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know the encoding to see it. I'll pass Color.TRANSPARENT instead, which equals 0, and import android.graphics.Color. The value at runtime stays the same, so the animation keeps showing through over the result view. I'm not adding a helper or a local constant, because the platform already names this value and other files in the SDK use it too.

This is part of a wider pass. BattleNetLoginActivity needs the same background fix. The SDK_INT and target SDK comparisons in several files (16, 8, 30, 23, 28) become Build.VERSION_CODES names, and each one has to match its number exactly so no branch moves. A test can't see this change directly. It only needs to confirm that the WebView background still comes out as 0 and the project compiles.